The blackjack game logic has conditionals wrapped in redundant parentheses around each operand, such as the dealer's drawing loop and the bust check for the split hand. The noise makes them hard to read. They should be simplified with their behaviour unchanged.

In DealerThread the draw loop keeps going while the dealer hand is not bust, its total is below 17, and it is not full. The later check tests whether a split hand exists and is not bust. Each negation and each comparison sits inside its own parentheses. Java already binds unary not and relational operators tighter than the logical and. So the extra brackets change nothing except readability. The same pattern shows up in Hand, in the ace adjustment and in isBlackjack, so I am cleaning those conditions in the same pass.

I am only removing brackets. I am not restructuring the code, for example by caching the dealer hand in a local. That would change how often getDealerHand is called, and it goes beyond a cleanup. Short-circuit order stays the same, so getSplitHandOf is still reached only when hasSplitOf is true. Nothing else needs to change. A test should confirm that the dealer still stops at 17, on bust, or when the hand is full, and that the split-hand outcome after a dealer bust is unchanged.